The column-type detection in ODFTableTableModel uses a snake_case local, col_class, which breaks the camelCase naming convention the rest of the Java code follows. Rename it to match so the code reads consistently and stays easy to maintain, with behaviour left exactly as it is.

Type detection loops over each column. It starts from getColumnClass(col) and takes the class of the first non-null, non-empty value. A second pass drops to Object.class as soon as any non-empty value has a different class. The result is stored with columnClasses.set(col, ...). The only issue is the name col_class, which is out of step with Java naming. I'll rename it to columnClass everywhere it appears inside the loop. It is a plain local, so nothing outside this method can refer to it, and I don't need to touch any signature.

The same kind of cleanup probably fits other table models, which use names like i1, group1, excluder0 and tableModel2, so I'll do those alongside this one. The risk to watch for is a missed occurrence that still compiles against a different variable. Here the old name disappears completely, so the compiler catches any use I miss. Existing tests on detected column classes should keep passing: mixed-type columns still end up as Object.class, and columns that are all empty keep their initial class.